The task runner still refers to two helper classes by meaningless short names: the dialog controller used for scroll indicators and the factory that builds consent form providers. Nobody reading the dispatch code can tell what case 2 does or what is being wired into the consent holders, and tests have to use the same names. These types should be referred to by descriptive names, and the scroll-indicator field and method by names that say what they do. Behaviour stays exactly the same.

In TaskRunnable's run switch, case 2 casts the extra object to androidx.appcompat.app.g_2 and calls its static a with controller.e plus the target and payload views. The test for that case says what it is for: it shows each scroll indicator while the view can scroll in that direction, and e holds the scrolling view. Further down, the consent form wiring builds two instances of androidx.appcompat.widget.u_2 from the builder, several CachedProviders, the extras, the form delegate and a final int (2 for the inner factory, 1 for the outer one wrapped in CachedProvider.of). Judging by its arguments and use, that class is the consent form factory.

I'm giving these descriptive names: AlertController with a scrollView field and a static manageScrollIndicators method, and FormFactory in the consent package next to FormLoader and FormResources. Both get normal imports instead of fully qualified names in the code. I'm only renaming each class, moving FormFactory into the consent package, rather than wrapping it in an adapter. A wrapper would keep the unclear names alive underneath, and there are few call sites to update. The constructor argument order and the trailing 1 and 2 discriminators stay exactly as they are, because those decide which variant the factory builds.

Every other user of these classes has to change at the same time. TaskRunnableTest creates the controller and sets its scroll view field, and other call sites probably still use the old names and need a look. MainActivity is getting the same kind of cleanup for the debug settings builder and the consent update task, so the consent package imports should stay consistent. The existing kind-2 test should still pass with only the names changed. It checks that each indicator is shown while the view can scroll that way, which shows the behaviour is the same.